The saveScore endpoint never reports success. It is supposed to store a user's score for a match and later update it, then answer "OKPartida" plus the match number. The endpoint should confirm real inserts and updates, and a test should lock that behaviour in.

In Server's saveScore handler, both the insert branch and the update branch call executeQuery on their prepared statements and then check whether the ResultSet has a row. An INSERT or UPDATE produces no result set, so with the driver in use this probably throws or comes back empty. Either way the handler never builds the "OKPartida" reply. The right fix is to call executeUpdate and treat a row count above zero as success, which is how JDBC is meant to be used for data-changing statements. It would be wrong to keep executeQuery and add a RETURNING clause. Once the result sets are gone, the rsInsert and rsUpdate variables and their close calls in the finally block go with them.

The test needs to pin down several cases. The first save with an idGame returns OKPartida1. A second save with no match number returns OKPartida2. Passing NUMMATCH=1 updates match 1 and returns OKPartida1. After that update, getSequence reports maxScore12. A request with no USER returns "KO". The database keeps data between runs, so each run uses a fresh user name built from a timestamp. The test also connects an opponent first so that an idGame exists.